Clean up redundant local variables in the WeChatAuth Java bridge. Right now the code stores values in temporaries that are read only once, which adds noise and triggers lint warnings. The goal is simpler, more readable code with exactly the same behaviour toward the Lua side and for image loading.

In WeChatAuth there are two callback paths that build a JSONObject, put the result into a local String str, and then copy it straight into final String _finalstr. That final string is what the GL-thread runnable captures for the Lua handler. The intermediate str does nothing. getImageFromUrl has the same pattern. It declares Bitmap bitmap at the top, assigns the result of BitmapFactory.decodeStream(is) to it, and returns it right away. Nothing else uses that variable.

I'll assign jsonobj.toString() directly to the final _finalstr. It has to stay final and stay a named local, because the anonymous runnable captures it, so I can't inline it into the lambda body. In getImageFromUrl I'll return the decode result directly. The IOException path still returns null, and the existing cleanup of the stream and connection is untouched. There is no behavioural change, so the existing callback and image-loading tests only need to pass as before. The same tidy-up is happening in sibling classes, and nothing here changes any API.